In the main activity, the field that holds the URL of the page being shown has a generic name that doesn't match its doc comment ("The page shown"). I'd like it renamed so it reads as what it holds. Behaviour should stay exactly the same.

Today `onPageStarted` writes the starting URL into a `@Volatile` field, `pageUrl`. `isTrustedPage` checks whether that value starts with `ptg.api.absUrl("/")`. A null value, before any page has started, gives false. The name `pageUrl` says nothing about which page it means. It could be read as a URL to load or the one last asked for. It is really the page currently shown, captured when its load starts. The KDoc already says "The page shown", so the cheapest fix is a name that matches it: `shownUrl`. Rewording the comment would leave every use site unclear.

This is a rename only. The `@Volatile`, the single write in `onPageStarted` and the prefix check in `isTrustedPage` all stay as they are. I still need to search the file for any other reference to the old name. A test should keep pinning `isTrustedPage`: false before any load, true for a URL under the site's root, false for any other URL.